When a card payment fails at the kiosk, the tests only check that an error dialog appears on the paying screen. They say nothing about what the customer can do next. Both ways out of the dialog should be covered. Re-check either asks the backend terminal again or restarts the payment on the contactless reader. Re-select returns to the payment-method screen. In both cases the order stays unpaid. Without these checks, a regression could strand a customer on a dead dialog, or lose the order while they retry, and no test would catch it.

Right now the backend-declined test and the reader-failure test both end by asserting that the dialog's confirm view exists. That only proves the dialog is on screen. Nothing presses either of its buttons. I want the backend-declined test, which I'm renaming to say it covers recheck and reselect, to press the cancel button (the re-check action) and wait a few idle ticks. After that, a cancel view must exist again and must not be the same instance as the first one. This shows the terminal was queried again, declined again, and a fresh dialog was shown instead of the old one lingering. Then confirm, the re-select action, should land on TotemSelectPaymentFragment, and the backend should still report the order as "unpaid". That is the property that matters: re-selecting must not cancel the order or mark it paid.

For the reader-failure test, re-check should start the payment again, and the observable sign is that the simulator activity is launched a second time. The existing helper mixes two jobs. It grants the location permissions, places an order and clicks card, and then polls started activities for up to 20 idle ticks to find SimulatedContactlessPaymentActivity. I'm splitting the polling into its own simulator() function so the test can call it again without placing a new order. The original helper then just returns simulator().

The identity comparisons are the core of both tests. With an equality or non-null check alone, a dialog that never went away would still pass. I'll still need to check that the helper which presses confirm dismisses the dialog and lets the fragment transaction settle. I also need to confirm that nextStartedActivity really yields a new instance on the second launch.